The text field tells its change handler whether the typed value matches its pattern, but the form's question handling probably expects the opposite: a flag that is true when the value breaks the pattern. Valid answers may therefore be treated as wrong, and wrong ones as fine.

Today `TextInput.field` builds a `matches` check that is true when there is no `pattern` or when the regex matches the whole text. On every edit it passes that result to `onValueChange`, unless the field is `readOnly`. The question screen now calls `TextInput.field` and hands it a `ComposeLambda3`. That callback probably reads the second argument as "has error", so the meaning is inverted at the source.

I will pass `!matches(it)` instead, and reword the doc comment so the flag means "breaks the pattern". I will not flip the handler, because other callers may share it; that still needs a look. The displayed `errorText` logic stays as it is: it shows only when `validate` is on, the value is non-empty and it does not match. One edge case is that with a null pattern the flag is now always false. Another is that an empty value is still checked for the callback even though no error text shows for it. A test should pin these down: with pattern "[0-9]+", typing "12" reports false and "ab" reports true; with no pattern every value reports false; and a read-only field reports nothing.